Two list-building branches in UiLambdaDispatch cast their lambda argument to the short alias i0.g_2 rather than to Compose's LazyListScope. The same cleanup is underway elsewhere: the lazy-list state is now typed as LazyListState, and the barrio chat calls animateScrollToItem directly. These two spots should name the real LazyListScope type so the list code reads consistently and depends on foundation types, not on leftover aliases.

Today the rewards branch and the solicitudes branch of UiLambdaDispatch.invoke both cast `arg` to `i0.g_2`. Then they call the short helpers on it: `n` for the tab header slot and `o` for the item list. The helper file already declares `n` as an extension on `androidx.compose.foundation.lazy.LazyListScope`. So a cast straight to LazyListScope should still resolve `n`. I also need to confirm that `o` is declared on the same receiver. The sibling work is moving in this direction too: ProgressStepAction and desplazarAlFinalChat now take LazyListState, and the `j` extension is being dropped in favour of animateScrollToItem.

I'll add the LazyListScope import and change the two casts. I won't touch `i0.g_2` itself, because other files may still refer to it. Whether it can be removed later needs a separate search. The rest of both branches should stay exactly as it is: the slot keys, the ListItemAccessor, and the SolicitudesListItemContent wiring. One thing to watch is whether `i0.g_2` is actually LazyListScope or something narrower. If it is something else, the cast could fail at runtime. A test, or a quick run of each screen, should check two things: the rewards list still shows its header and items, and the solicitudes list still renders one row per entry without a ClassCastException.